When a search or a "load more" request fails, the search results screen shows the "无搜索结果" toast, but the loading indicator stays up and the list footer stays busy. The user then cannot try again. A failed load should end its loading state so the same page can be retried. Separately, starting a new search empties the backing list, but the list view is not told about it. Scrolling the old rows while the new search is in flight can then break.

Right now the error path in SearchResManagerDownList only posts a toast. loadingBar stays visible, and listView never gets onLoadComplete, so the footer probably stays in its loading state and ignores further taps. That looks like a stuck screen. pageIndex is left untouched on failure, and I want that, because the next attempt should request the same page. So in the failure runnable I hide loadingBar and call listView.onLoadComplete() before the toast. I don't reset the page, and I don't call stopRefresh, because this screen loads pages through the footer and not through pull-to-refresh. ResManagerDownListZz needs the same treatment with its progressBar.

On a new search, newsList.clear() empties the data under the adapter without notifying it. The ListView then still believes the old rows exist and can reach past the end when scrolled. Calling resultAdapter.notifyDataSetChanged() right after the clear fixes that. It needs a null check, because the first search can run before the adapter exists.

A test should cover these cases. Offline, a failed load leaves the progress view GONE. With the network back, a footer tap after a failure fetches the next page. Scrolling during a fresh search must not crash and should end with the first page showing.